The search tag screen looks up two resources through the R classes of third-party libraries. It takes the app name for the error label from Dexter's R, and the fallback content view from Facebook's R. These only work because the library R classes happen to carry those IDs. Both lookups should resolve against the app's own resources, so the screen doesn't break if those libraries change or are removed.

In SearchTagFragment, the editor-launch helper picks a coordinator view. It tries searchResultRecycler first, then rootView, then getView(), and as a last resort uses activity2.findViewById(com.facebook.R.id.content). The view setup fills the labelError text by formatting err_error_list with getString(com.karumi.dexter.R.string.app_name). Every other resource in this file already comes from com.planner.journal.R. So these two references are the odd ones out. They tie the fragment to library R classes that probably only expose the IDs through resource merging. If a dependency is dropped or its namespacing changes, compilation fails, and in principle a library's own app_name value could show up in the message.

The fix is to point both lookups at com.planner.journal.R. The file already refers to that class by its full name, so I'll keep that style and not add an import. I'm assuming the app's R exposes id.content and string.app_name; that needs checking. Sibling fragments such as SearchDialogFragment, ForYouFragment, DesignListFragment and StickerSearchFragment carry the same library-R pattern, so they should get the same treatment. A simple test: the error label should show the app's own name, and the fallback anchor should resolve when the recycler and root view are null.